After a restart, the stickers' day that the server's "today" sets as bonusIndex should come back from the save, and the daily reset deadline should still lie in the future. Otherwise sticker progress or the daily rollover could be lost or misfire across restarts. This needs a regression test in the saves tests.

The saves tests already check that state such as adManager2's pending count survives a restart. Nothing yet checks autoPlayState's bonusIndex. That value holds the stickers' day, which the server's "today" sets. Its deadline for the daily reset should also be pinned. If bonusIndex isn't persisted by saveState and read back on load, or if the deadline is recomputed badly after loading, the day could reset early or stick at zero. I still need to look at how autoPlayState loads in the project's code to confirm.

I'll write a test that starts the game and computes today's day number as the epoch milliseconds divided by 86400000. Setting bonusIndex and calling saveState both happen on the GL thread via run.gl, so it matches how the game touches that state. The test then steps "restart" and runs a few frames. It asserts that bonusIndex equals the day and that deadline, in seconds, is greater than the current time. A fixed value would work too, but using the real day keeps any day-validity checks on load happy. Near midnight the day number could in principle shift between computing and restarting, but that is unlikely within a handful of frames.